The remote config cache's default time-to-live does not come out as one hour in the units its expiry check uses, so cached config probably expires at the wrong time. The default should be exactly one hour in milliseconds, matching the clock's epoch times.

Right now the static initializer builds `DEFAULT_TTL` by making a one-hour `Duration` through `DurationKt.s` and passing it to `Duration.y`. What `y` returns is unclear from its name. It could be a whole-unit conversion or the duration's internal encoded long. Either way, nothing here says the resulting long is in milliseconds. The cache compares `cacheDuration` against epoch times from `Clock2`, which I take to be milliseconds, so the default probably has to be milliseconds too.

I'll compute it explicitly. I'll convert `DurationUnit.HOURS` to a `java.util.concurrent.TimeUnit` with `DurationUnitKt.toTimeUnit` and call `toMillis(1)`. That gives 3,600,000 with no ambiguity about units and no dependence on how `Duration` encodes values. The unused companion local and the `Duration` import go away. I'll add a comment saying the value is milliseconds. Any code that passes `DEFAULT_TTL` as the constructor default still needs a look to confirm it expects milliseconds. A test should build the cache with the default duration on a fixed clock and check that entries stay valid just under one hour and expire at one hour.